The subscription listing screen marks the chosen package by calling a setSelected method on each package item. The package model's selection flag is now an ordinary Kotlin property, so these calls no longer fit. The screen should mark the selected package through that property and keep its selection behaviour unchanged.

In ActivitySubscriptionListing, two loops mark which package is selected. When the filtered list for a duration is built, index 0 becomes the checkout package and every other index is cleared. When the user taps, the entry at `position` is set and all others are cleared. All four places call `setSelected(true)` or `setSelected(false)` on the item. The package model is changing alongside this, probably to a Kotlin data class, so the flag is now the `isSelected` property, and the calls should become plain property assignments. Keeping a Java-style setter on the model would also work, but it leaves the screen using two styles for the same flag, so I'm assigning the property directly.

The loop logic does not change: the same index gets true, the rest get false, and the free-trial fields are read exactly as before. Other adapters or screens that still call `setSelected` on these items probably need the same update, and I still need to check for them. A test should confirm that after a tap only the tapped package reports `isSelected`, and that on a duration switch only the first filtered item does.